Calling requestBLEPermissions() on a Context does nothing today. It looks up the activity and then drops it, so no Bluetooth LE permission prompt ever appears. The function should ask the user for the BLE permissions through the hosting activity, as its name says. It should still do nothing when no activity is available.

Right now requestBLEPermissions() evaluates this.getActivity() and discards the result. The function body was evidently never finished, so callers get no permission dialog and BLE features stay blocked. The neighbouring requestBLEAdvertisePermission already has the intended shape: it resolves the activity, lets it no-op when the result is null, and only then requests. I'll follow that shape and call ActivityCompat.requestPermissions with the list from getBLEPermissions() converted to an array, using request code 0. That mirrors what the file already does rather than inventing a separate launcher-based flow.

The activity lookup is moving from a getActivity() extension function to an activity extension property across the utils, and the dropdown and loading views are switching their imports the same way. So both functions here should use this.activity. Any other callers of getActivity still need a look. A test should check two things: with an activity, requestPermissions receives exactly the getBLEPermissions() set, and with a plain non-activity context, nothing is requested.